In the media viewer list, the two soft keys close the screen as soon as they are pressed. Everywhere else, soft keys act when they are released. The viewer should leave on release too, so it behaves the same as the other screens and the press can't leak into the next screen.

Right now onKeyShortPress in MediaViewer_TB handles three keys. -21 clears bEdit and calls stop(). -20 and -22 set bEdit to whether getSelectedIndex() is at least 0, then call stop(). Every other key goes to super.onKeyShortPress. The soft keys -21 and -22 therefore act on the press, which doesn't match the other screens. The leftover release can also land on whatever screen comes up next. I'll leave -20 on the short press, since it isn't a soft key. -21 and -22 will be swallowed in onKeyShortPress so the base class never sees them, and the leave logic moves into an onKeyReleased override.

The override calls super.onKeyReleased first so the base class keeps its release handling. Then, for -21 or -22, it sets bEdit true only when the key is -22 and an item is selected, and calls stop(). This keeps the old meanings: -21 cancels, and -22 edits only with a selection. Tests should check that pressing a soft key alone doesn't stop the viewer, that releasing -22 with no selection leaves bEdit false, and that -20 still acts on press. The other screens are said to act on release already; that probably still needs a look.